MarshallerTracker has a helper called remove2. It evicts cached Introspectors when a marshaller service is modified or removed, but its name says nothing about what it does. Inside it, the loop variable for a topic key is called pid and the cached value is called i, which misleads anyone reading it. The class Javadoc, the field comment on introToMarshaller and a comment in findIntrospector all refer to it by this opaque name. I want the helper and its locals to have descriptive names, with every comment kept consistent, so the cache-eviction logic is easy to follow. Behaviour must not change.

The helper currently named remove2 walks the key set of mMap through an explicit iterator. For each key it looks up the cached value, and when introToMarshaller maps that value to the given service, it removes the entry through the iterator and drops the link in introToMarshaller. modifiedService calls it while the tracker is not closed, and removedService calls it after taking the service out of the parallel lists. Both callers hold the marshallers lock. The logic is sound. The problem is only readability. "remove2" suggests a second variant of some remove method rather than cache eviction. The local pid implies a configuration PID, though mMap is keyed by topic. The local i could be anything.

I'll rename the method to removeCachedIntrospectors, because that says exactly what it evicts, and rename the locals to topic and introspector. I'm leaving the body's structure alone. Iterating over entrySet would avoid the second lookup, and the value could be typed as Introspector. But that is a behavioural and stylistic refactor beyond a naming cleanup, and the Object-typed lookup into introToMarshaller works as it is. Keeping the iterator-remove form also keeps the existing guarantee that mMap is edited safely while it is being scanned.

Renaming means updating both call sites, in modifiedService and removedService. It also means updating every textual mention: the class-level Javadoc, which I'll rewrap to keep line lengths reasonable, the Javadoc on introToMarshaller, and the comment in findIntrospector where a hit is cached and linked to its marshaller. The method is package-private, so other code in the same package could call it. Before finishing I still need to search the project for any other references, tests included, although I expect none.

No new test is strictly required because behaviour is unchanged. Existing coverage should still pin down what matters. After a service is modified or removed, lookups for topics it served no longer return its cached Introspector. The matching entries are gone from both mMap and introToMarshaller. Entries belonging to other services stay cached. If a test refers to the method by name, it needs the same rename.